In the PK payment activity, the local holding the parsed payable amount is called priceValue1. The name reads like a leftover duplicate of priceValue and does not say what the value is for. It should say that this is the amount passed to payment, so the submit path is easier to follow. Behaviour must not change.

Right now the click handler strips "应支付:" and "元" from the price text. It parses the result twice: into priceValue with stoi and into priceValue1 with stod. The double goes to payMethod in two places. One is inside the sign-up callback, after orderId is set from statusEntity.orderGroupId. The other is the else branch that reuses an existing orderId. The "1" suffix says nothing about why two versions exist: the integer one is probably for the statistics event, and the double one is the amount charged. I'm renaming priceValue1 to payPrice. That is better than folding it into priceValue, because the two parse differently and merging them could change the amount paid.

This is a plain local rename. It changes no logic and no parsing. Both payMethod call sites must use the new name, including the one inside the anonymous callback. Since the variable is final, that capture still compiles. No new test is needed, but existing payment-flow checks should still see the same amount reach payMethod on both paths.